The stats reporter calls the stats SDK through single-letter names like `e.a()`, `a(...)` and `b(...)`. Readers can't tell which call starts a page, ends one or sends an event. Page and event reporting should go through the SDK's readable `UsageStatsProxy` API, with behaviour unchanged.

Today `StatsReporter` keeps an `e` from `e.a()`. It forwards `onPageStart` to `a(pageName)`, `onPageEnd` to `b(pageName)`, and `onEvent` to a four-argument `a(...)` with the fixed package string "com.meizu.gamecenter.service". Because `a` is overloaded by arity, one way to tell a page start from an event is to count arguments. I map them by that signature. The one-argument `a` becomes `onPageStart`, `b` becomes `onPageStop`, the four-argument `a` becomes `onEventLib`, and `e.a()` becomes `UsageStatsProxy.getInstance()`. The argument order and the hard-coded package name stay as they are.

The same opaque calls appear elsewhere, so they move together. `MeizuStatsReporter` holds a `g` and uses the same three calls. The application's init builds a `b` config, calls `a(false)` on it, and passes `c.APP` to `e.a(...)`. I rewrite that init with `InitConfig`, `setInitSync(false)`, `ProductType.APP` and `UsageStatsProxy.init`. A test should pin down that each listener method reaches the matching proxy call and still passes the fixed package string. The proxy comes from a static `getInstance()`, so that test probably needs a way to substitute it.